The class behind the deferred token refresh pipeline is named TokenRefresher2. The "2" says nothing about what it does, and it reads like a leftover duplicate. It should have a name that describes its role as a type-selected refresh step. Every place that builds one should use that name, with no change in behavior.

TokenRefresher2 is a Callable that its constructor takes with a TokenManager, an optional TokenState and an int type. Its doc comment says the type picks the step: 0 shares or chains the refresh single, 1 updates and refreshes, 2 and 3 verify the state, 4 saves then refreshes, and others save. Callers wrap it in a SingleDefer or a CompletableDefer so the pipeline is built only on subscription. The numeric suffix hides all of that. I'll rename the class to TokenRefreshStep and keep the constructor signature, the fields and the type codes exactly as they are. I won't split it into one class per type. That would be a larger behavioral refactor than a rename calls for.

The class also creates itself recursively for types 0, 2, 3 and 5, so those inner calls have to change too. Outside the class, the callers that need updating are this function's SingleDefer path, StorageTask, AuthUserInfoManager.anonymousAuthStatus and the three places in AuthFlowHandler. I should search for any other remaining references, including tests. The compile itself is the main check. Existing tests should pass unchanged, with only their class references updated.